The response beans for the set-project lookup and the video-like request carry meaningless names, CSSS and test. Anyone reading the signup screens, the video player or the HTTP service interface cannot tell what these types hold. They should be renamed to describe their payloads, with every use updated. Request behaviour and the JSON fields must stay exactly as they are.

In this activity, getSetProject returns an Observable of CSSS. The Observer, the cached projectListResult field and handleSetProjectResult all use that type. The bean has result, str and itemList, so it clearly models the set-item lookup response. The name CSSS says nothing about that. The like endpoint putVodZan has the same problem with its bean, test, which is also lowercase, against Java convention. I want to rename the classes themselves, to SetProjectResult and VodZanResult. Wrapping or aliasing them would not work, because Retrofit's Gson conversion binds to the declared return type in HttpService. A rename keeps deserialization identical as long as the field names stay the same. The only visible text that changes is the class-name prefix in toString.

Since this is a type rename, every reference must follow. That means the imports and declarations here, SingUpFragmentActivity2 (its field and its cast from the raw Observer's Object), VodActivity's Observer and handler parameters, and both HttpService method signatures. I'll leave the field named csss in the second activity alone, because it is only a variable name. Other places that import the old names still need a grep. There is no new behaviour to test. The project should compile, and a check should confirm that JSON with result, str and itemList still populates SetProjectResult.